The view-binding classes for the list items, the app widget item, the menu, the ad item and similar layouts look up their child views through R.ViewIds, for example R.ViewIds.date_time and R.ViewIds.title. Android resource ids are exposed under R.id, so these bind methods probably fail to compile, which blocks the build. Every child-view lookup in these bindings should use the standard resource id class. The bindings should find the same views as before, and when a view is missing they should still report that view's id.

Each bind method stores an id in the local `id` and calls ViewBindings.findChildViewById, and all but ItemNaviWebBinding break out of the `missingId` block on null, so the error can name the first absent view. In ListItemNewsSmallBinding the order is date_time, hot_comment_container, indicator_img, mask_view, mood_view, rank_badge, title. The root is cast to CardView between mood_view and rank_badge. The only defect is that every id comes from R.ViewIds rather than R.id. Android generates child view ids as R.id, so I expect R.ViewIds does not resolve, and the cause is the same everywhere.

The fix is to change each R.ViewIds reference to R.id and leave the rest alone. That means the same lookup order, the same break-on-null flow, the same LayoutHotCommentBinding.bind call and the same root cast. I considered introducing an alias class named ViewIds that forwards to R.id. It would only hide the wrong name and leave these classes unlike standard view bindings. Because the lookup order decides which id is reported, I must not reorder anything while editing.

The same substitution is needed in ListItemNewsLargeBinding, ListItemVideoBinding, ListItemVideoNewsBinding, AppWidgetNewsItemBinding, ItemNaviWebBinding, FragmentLiveContentListBinding, MenuEditBinding, NewsItemEtAdBinding and probably other bindings, so I will search the project for any remaining R.ViewIds. A test should inflate a layout that lacks, for example, mask_view and check that the thrown message names that resource. Another test should check that a complete layout binds every field.